The XML copy and write helpers can leave files in a bad state. The file copy reads the source with a single read call, so a short read can silently yield a truncated or zero-padded copy. When an I/O error occurs, the streams are never closed. Also, writeToXML empties the target file before it has built the XML, so a failure while building the XML wipes the existing preferences file. Copies should be complete, streams should always be released, and a failed serialization should leave the old file untouched.

Today the copy method opens the source and the destination, sizes a byte array from the file length, and calls fis.read once. It then writes the whole array. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the tail of the array stays zero, and those zeros are written out as if they were file content. Both streams are closed only on the normal path. If the read or the write throws, they leak, and the same is true if opening the FileOutputStream fails after fis is already open. writeToXML has the same leak. It also creates or truncates fileName before calling p.toByteArrayXML(), so an exception during serialization leaves an empty file behind.

For the copy, I'll keep the length-sized buffer rather than switching to a chunked copy loop. I'll read in a loop until the buffer is full or read returns nothing more. Then I'll write only the bytes actually read, so a file that shrinks mid-copy produces no trailing zeros. A file that grows still copies only the original length, as it does now. For an empty file the loop never runs and nothing is written. I'll wrap each stream in its own try/finally, nested so that fis is closed even if opening fos fails. The destination is still opened, and therefore truncated, before the source is read, and I'm leaving that ordering alone. In writeToXML, moving the toByteArrayXML call ahead of the FileOutputStream constructor is enough to protect the existing file. The BOM bytes and the XML are then written inside a try/finally.

Tests should check that a copied file is byte-identical to its source, including an empty file. They should also check that a prefs object whose toByteArrayXML throws leaves the existing target's contents unchanged. Finally, a test should confirm that the written file starts with 0xEF 0xBB 0xBF followed by the XML.